In the exercise countdown screens, the timer is started and then rebuilt on every resume, but no reference to it is kept. An earlier timer can therefore never be stopped. Resuming should leave exactly one countdown running, so progress and finish handling are not driven twice.

Right now MainActivity21 starts its first CountDownTimer from durationInMillis as an anonymous object. The resume handler does the same with a fresh anonymous timer built from timeRemaining. Pausing relies only on the isPaused and isCanceled flags, which onTick checks. The comment says the old timer "cancelled itself", but nothing holds it, so we cannot cancel it from outside. If resume is triggered while another timer is still alive, for example by a repeated tap, two timers end up updating timeRemaining and the UI. Both may reach onFinish, though that handler still needs a look. MainActivity22 is slightly different: it declares a local countDownTimer in each scope, which holds a reference but cannot reach the earlier one.

I'll keep the timer in a field, countDownTimer, and assign it at both creation points. Before building the resume timer, I cancel whatever the field holds; the null check covers the case where nothing has been assigned yet. I'll keep the flags as they are instead of redesigning pause, because that touches less. The same edit goes into P9, M4, P2, Pause_2, MainActivity12, P15 and the other timer activities. A test should resume twice in a row and assert that only one timer ticks and finishes once.